Several methods across the app use single-letter or vague parameter names: `b` in the grid's select-all helper, `str` for a string resource id, and `i` for the countdown's remaining time. The names should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In FragmentCloudItem, `setAllChecked(boolean b)` walks the grid's visible children. It calls `setItemChecked` on each RelativeLayout child, then sets every adapter item's checked state and calls `notifyDataSetChanged`. The name `b` says nothing, so I'm renaming it to `checked` and using that name for both the visible-cell update and the model update. The same problem shows up in ActivityBase, where `showLoading(int str)` actually takes a resource id, so `resId` fits better. It also appears in the SmsCountdown tick callback in ActivityRegister, where `i` is the remaining time, so it becomes `time`, and the comment there that refers to `i == 0` needs to change with it.

These are purely local parameter renames, so callers don't change and behaviour is untouched. I'm leaving other names in the same scope, like `c` and `count`, alone to keep the change tight. No new test is needed. The existing behaviour of select-all, the loading dialog, and the countdown label should still hold.